In ServerRequest, the names hide what the values mean. The argument to reportDownload is called `info`, though it is really the package name sent to the report task. The JSON variables in the response handling are called `jsonObject1` and `jsonObject`. This makes the reporting flow harder to read and maintain. Rename them for clarity without changing behaviour.

Right now reportDownload takes a parameter named `info`. It passes that value as the packageName of a ReportTask along with the type "1", and it only does so when the downloaded flag is unset and the network is available. A comment has to explain that `info` is really the package name, which means the name is wrong. The fix is to rename the parameter to `packageName`. The comment can then shrink to saying that "1" is the request type. The signature's type and position stay the same, so callers need no edits.

The response parsing has the same issue. `jsonObject1` holds the whole reply and `jsonObject` holds the nested "result" object. I'll rename them to `reply` and `result`. The logic stays exactly as it is: it checks that "result" exists, then that "status" and "msg" exist, and then sets the flag. No behavioural test is needed. It is enough that the project compiles and any existing tests still pass.